The app should build again against the older Android SDK level the project compiles with. The code currently calls API 33 receiver-registration flags and the API 33 image-reading permission, which that SDK does not provide. We want the same behaviour through the APIs that SDK offers.

Today `PushService` and `ChatFromPush` check `Build.VERSION.SDK_INT >= 33` and then pass `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. `CommonUtilities.getPermissions` picks `READ_MEDIA_IMAGES` on 33 and above, and `READ_EXTERNAL_STORAGE` otherwise. These symbols only exist from compile SDK 33 onward. The project still uses `android.support.v4`, so it probably compiles against an older SDK, and these branches then fail to compile. A runtime version check cannot help, because the problem is at compile time. So I drop the branches and keep the pre-33 paths. That means plain two-argument `registerReceiver` for `RESTART_XMPP` and for the "update_list" and "refresh_tick" filters, and `READ_EXTERNAL_STORAGE` for request codes 2, 6222 and 5012. The `Build` imports then go unused and should be removed.

The build config and manifest probably need a look too, so that compileSdk and targetSdk match this choice. A device at 33 or above running an app with a higher target would behave differently. A build against the intended SDK is the main check. It is also worth confirming that the receivers still get the broadcasts and that the picture-reading permission request still appears.